The gate control sequence leaks its audio resources. Each lever pull stops the previous door sound but never frees it, and the sounds stay held when the sequence's view goes away. Repeated play can run out of audio players, so both should be released.

Right now, when the lever is used, the code stops the existing `mp` before it calls `MediaPlayer.create(listener, R.raw.door)` again. It never calls `release()`, so every pull leaves a native player behind. The `toneGenerator` this fragment uses is also never freed. I'll release the old player right after `stop()` in the lever handler. I'll also override `onDestroyView` to release `mp` when it is non-null and to release `toneGenerator`. I tie this to view teardown because the sequence can end several ways, and the view going away covers all of them.

Edge cases: `mp` may never have been created if the lever was not touched, which is why the null check matters. After release, `mp` still points at a dead player. That is fine as long as nothing uses it after the view is destroyed.

The same tone-generator leak probably exists in the other sequence fragments and in the main activity, so they get matching `onDestroyView` or `onDestroy` releases. The keyboard puzzle's timer should also be cancelled on step-out. A test should check that repeated lever pulls and destroying the view leave no players or tone generators unreleased.